The user-center screens, starting with my-feedback, still import the usercenter-local MultiTypeAdapter and set the view model's empty-placeholder height through a setter method. They should use the shared reader adapter package and assign the height as a Kotlin property, matching the reworked view models.

MyFeedbackActivity pulls MultiTypeAdapter from the usercenter adapter package. It passes the empty-state height to mViewModel.setEmptyMaxHeight(...). That height is the visible content height minus the status bar height and the toolbar_height dimension. The view models are being reworked around Kotlin properties, probably with backing getters and setters. The other activities show this too: emptyMaxHeight, dataList, loadMoreAble and submitFeedbackResult are now accessed as properties. The adapter also comes from com.cyvanex.reader.adapter now. So this file has to follow, or it probably won't compile once the old setter and import go away.

I keep the height calculation exactly as it is, including StatusBarTool.getStatusBarHeight(context = this). The only change to it is turning the call into an assignment. Whether AppTool.getShowContentHeight() should become a property here, as it does in the new shipping-address screen, still needs a look. I leave it alone for now. A test should check that the empty item's max height still equals content height minus status bar minus toolbar, and that the feedback list adapter renders its item types the same way as before.